Many classes in the activity package, including MainAccountLoginActivity, import the internal platform type com.android.internal.util.Predicate. Each keeps it alive only through a static block that never executes. Apps should not depend on hidden framework classes, so the build should compile and load without this reference.

MainAccountLoginActivity, like ClickResetTask, SaleListLoadTask, the VideoPlay listeners and many sibling helpers, has a static initializer guarded by Boolean.FALSE. Its body prints Predicate.class, which never happens. It exists only to hold a class reference to com.android.internal.util.Predicate, and Predicate appears nowhere else in this activity. So the import ties the code to a hidden framework type for no behavioural gain. It can also fail to compile against a public SDK, or fail at load time where the class is missing or restricted.

The simplest fix is to delete the import and the whole static block in every class that carries this pattern. I should not swap in some other dummy reference. Nothing reads the block's result, so the login flow and the listeners keep their behaviour. I still need to check the other files that are not yet updated for leftover imports. A clean build against the public SDK, plus a smoke launch of the login screen and the video player, should confirm that nothing depended on it.